The ELK content composables get their default surface and icon colors through the unclear `p72.b` holder. Readers can't tell what color they are getting. These defaults should resolve from the standard Compose `Color` type. What they draw must not change, so the UI stays the same while the code becomes readable.

`renderElkContent` defaults its `color` parameter to `p72.b.elkSurfaceColor()`. When `showDescription` is true, it also builds the icon tint from `p72.b.elkIconColor()` with `BlendMode.SrcIn`. `p72.b` looks like the companion of Compose's `Color`, since other call sites use `p72.f` and `p72.b(p72.f, 0.5f)` in ways that match `Color.LightGray` and `copy(alpha)`. I'm mapping it to `Color`. `elkSurfaceColor` and `elkIconColor` are probably extension functions on the `Color` companion, so calling `Color.elkSurfaceColor()` and `Color.elkIconColor()` should resolve to the same values. I still need to check that those extensions are declared on `Color.Companion` and not on the old holder. `Color` is already imported here, so the only other edit in this file is dropping the `unnamed.p72` import.

The same substitution is needed in the other files that use `p72`, such as `themeColor(p72.b)` and the list-section colors, so that nothing refers to the old holder. A test should check that the default surface color and the icon tint, both with and without a description, match the previous values.